After the gift effect presenter's queue-processing loop is stopped and started again, an old worker thread can keep taking sends off the queue alongside the new one. Gifts can then be consumed twice or out of order. Only the current worker should process the queue.

The presenter keeps a single `thread` field and a volatile `running` flag. `runQueueLoop` loops while `running` is true and blocks in `queue.take()`; an interrupt is logged and the flag is checked again. If the loop is restarted, `running` is probably set back to true and a new thread is assigned before the old one has woken from `take()`. The old thread then sees `running` true and carries on, so two consumers share the queue. Using the flag alone cannot tell one generation of worker from the next.

I am making each worker also check that it is still the thread the presenter holds, by comparing `thread` with `Thread.currentThread()`, and marking `thread` volatile so the new value is seen across threads. A stale worker then leaves its loop on the next check even when `running` is true again. The start path probably has to assign `thread` before the new thread reaches the loop, otherwise the new worker would exit at once; I still need to check that ordering. A test should restart the loop while the old worker is blocked and assert that each send is handled exactly once, by one thread.